When the same user signs in on another device, the server ends the app's session. After that, every request the app sends with the old token gets back an answer of the form {code: 401, error}. The app ignores this answer. Screens such as settings show nothing, and the user is never told to sign in again. The app should notice the ended session and show the relogin prompt with the server's message. It should show that prompt only once for each ended session, so the user can log out and sign in again.

Right now `send` builds a `WacRequest`, and its `parseNetworkResponse` hands `response.data` straight to `callback.parseResponse`. The body is never checked for the server's session-ended answer. Headers come from `getHeaders()` at the moment they are added to the request, and these include the session's "token" when the user is signed in. A 401 in the JSON body therefore just reaches each page's callback, and the user is left on an empty screen. The prompt itself already exists: `TransparentLauncher.showTransparentActivity` takes a message. The missing piece is something that recognises the ended session and calls it.

I'll take the headers once, up front, and reuse that same map for `addHeaders`. That way I know exactly which token went out with this request. In `parseNetworkResponse` I'll pass that token and the body to a static, synchronized check. It parses the body as UTF-8 JSON and fires the prompt with `optString("error")` when `optInt("code")` is 401. A body that isn't a JSON object throws `JSONException`, and I just swallow it.

Several requests can fail together when a page loads, so I remember the ended token and skip any further request that carried it. The check also does nothing when the request had no token. It also does nothing when the token it carried is no longer the current session's token, for example a late answer to a request sent before a logout or a new login. Checking the body inside every page's callback is the other option, but it would spread this logic everywhere. Doing it once in the shared client covers all pages.

A test should sign the same user in elsewhere and then open settings. It should check that the prompt shows the server's text and that the credits field stays empty. After confirming, the user should be logged out, the login screen should open, and a fresh login should produce a token the server maps back to the same user. No duplicate prompt should appear.